The answer-detail action click listener still refers to the footer helper as CommentFooterHolder with a handleClick method. The footer type and its click method now go by different names across the detail screens. The listener needs to follow them so the action still fires and the code builds.

Right now ActionHandlerClickListener.onClick checks whether fragment.pageViews.videoHelper is an AnswerDetailFragment.CommentFooterHolder. If it is, it casts and calls handleClick. If it is not, the click does nothing. Within AnswerDetailFragment the footer type is being renamed to CommentFooter and its click entry point to onActionClick. The picture-group listener is moving to onActionClick in the same way, on its own CommentFooterHolder. So this listener has to point at the new names or it stops compiling.

The fix is a plain rename in the instanceof check, the cast and the call. The behaviour stays the same: there is still no fallback when the helper is some other type. The field is still called videoHelper even though it holds a footer. That name is unclear, and I leave it alone to keep this change small.

Any other callers of handleClick probably need a look. A test should check two things: a click calls onActionClick when videoHelper is a CommentFooter, and it does nothing otherwise.